Logging is split across several helpers: AppLog, LogUtil, LogUtils, and a separate app-level LogUtil, all mixed with ZaLog. Call sites should settle on the single ZaLog logger from the base module. That keeps output uniform and lets the redundant helpers be retired.

Right now BannerAdapter logs through AppLog from the base module. Its click listener writes "setSelectPage(1)" under the "mactivity" tag. It then logs "null" or "not null" depending on whether container.getContext() is null, and finally casts that context to MainActivity. Other classes do the same job with LogUtil, LogUtils or ZaLog, so there is no single logging path. In the banner I only swap the import and the three info calls over to ZaLog.info, keeping the same tag and messages. The click behaviour stays exactly as it is.

I'm not touching the unchecked cast here, because it is a separate concern. Every other caller, Kotlin and Java alike, has to move in the same pass, or the old helpers can't be retired. ZaLog needs to provide info and debug with the (tag, message) signature, plus a single-argument debug overload for ZAWebView. A build that succeeds with no remaining references to AppLog, LogUtil or LogUtils is probably the main check. Beyond that, a test could confirm the banner click still logs "setSelectPage(1)" under "mactivity".